The licence tests follow a new user from the dashboard through the trial clock and the expired-trial purchase screen. They do not cover the plans screen opened from the dashboard menu while the trial is still running. That leaves three things unchecked: that the right plans are offered, that an empty answer from Play Billing grants no paid access, and that a user who skipped registration is sent to sign in before buying. I want a test for this path so that a regression in any of them is caught.

The existing tests in this class reach the dashboard with skipToDashboard, step through activities with flow.next(), and read statusText on InAppActivity to check which trial message is shown. I can reuse that pattern. I open the plans screen from the dashboard through openMenu(119), cast the next activity to InAppActivity, and check that statusText starts with trial_period_active. I use startsWith rather than equality because the active-trial text probably has more appended after the fixed string, such as the time left. Checking the offer means reading visibility. layout_annual should be View.VISIBLE and layout_managed_purchase View.GONE when nothing has been bought.

Next I simulate Play Billing reporting no purchases. I pass an empty list to queryPurchaseResult, then call onPurchasesUpdated(null, false) and let the flow settle with StartFlow.idle(). Afterward I assert three things. InAppSettingSharePref.getHashMapInappPurchase still returns null, Utils.purchaseStatus is false, and the "purchase_status" preference read through PreferenceUtils.readFromPreferencesInt with a default of 3 still comes back as 3. The last check only shows the value is 3 or was never written. It does not prove which, but either way no paid plan was recorded. I keep these as outcome checks only and do not depend on how the activity decides access internally.

Last, I click button2 and expect a SignInActivity to come next, which covers the skipped-registration user. This test file needs new imports for View, PreferenceUtils and java.util.Collections. Nothing else has to change, as long as queryPurchaseResult and onPurchasesUpdated are callable from the test package. I still need to confirm that.